Opening a form with a decimal entry field crashes on devices that use the locale's decimal separator (for example a comma) when the default keyboard setting is absent. The field should open normally and be treated as using a non-Samsung keyboard.

In ActionEditField, when samsungInputFlag is still unset, the code reads Settings.Secure.DEFAULT_INPUT_METHOD and calls toLowerCase on the result. The comment already admits that getString returns null when the setting is absent, so on such a device this throws before the view is built. This path is only reached for a decimal field when CDadosCarregados.useLocalDecimalSeparator is on. The smallest fix is a null check in the condition, treating a missing setting as a non-Samsung keyboard. The flag then stays at whatever the non-Samsung path sets, probably so the detection is not repeated. Catching an exception around the block would hide other failures, and defaulting to Samsung behaviour would give the wrong input type on most devices.

The test resets samsungInputFlag to -1 so the detection runs. It turns on the local separator with "," and builds a decimal field from "2,22,0,0,100,30,,,STP=2". It then asserts that the first control's view is an EditText. In a test environment the setting is probably absent, so this reaches the null case. A finally block restores the separator globals, but samsungInputFlag is left as the test set it.